String-literal decoding in this app goes through several different helpers that live in different packages and are reached in different ways. This class uses one from the codec package, other classes import a similarly named decoder from other packages, and one reaches it through a nested class. I want every call site, starting with the user/login manager, to go through one shared decoding routine. All of them must produce exactly the same strings as today. Preference keys, MMKV keys, request paths, parameter names and log text must not change, so stored sessions and server calls keep working.

Right now `UserManager` imports `StringDecoder` from `app.codec` and calls `StringDecoder.decode(key, data)` wherever it needs a literal. It does this for extra-config flags in `checkPendingReward`, the metadata channel name in `readMetaData` and `resolveChannel`, SDK extras and the MMKV key for the serialized `qfqSdkInfo`, request paths and `addParam` names for the clipboard share-code and WeChat profile posts, the preference keys cleared in `clearPrefs`, `logout`, `restoreSession` and `loadUserInfo`, and the pieces of the `Log.e`, `notifyCallbacks` and `QfqStatistics` messages. Every one of these is a call with two byte arrays, and the class has no literal strings of its own for these values.

The trouble is that this decoder is one of several. Other classes reach `StringDecoder` from `codec`, from `app.strings`, or through `StringCodec.StringDecoder`. That is four routes to what should be a single operation, which makes it hard to tell which implementation a given string depends on. I want all of them on one helper, `StringDecryptor.decryptBytes` in `app.buildinfo`, and I am moving the other classes I touch, such as `CheckInActivity`, `RiskCheckManager` and `UserCoinManager`, onto it as well.

I'm doing a plain call-site swap. Each `StringDecoder.decode(a, b)` becomes `StringDecryptor.decryptBytes(a, b)` with the same two arrays in the same order. The alternative would be to keep `app.codec.StringDecoder` as a thin forwarder, which touches less code. But it leaves the package sprawl in place and hides which routine each class really uses. Changing the arguments at the same time is out: this change should alter where decoding happens, not what gets decoded. In `UserManager` I drop the `app.codec.StringDecoder` import and add the new one; the surrounding logic stays as it is.

The risky spots are the ones where the decoded value is compared or persisted, not just displayed. `resolveChannel` checks a decoded string with `equals` against the channel from metadata, and only then asks `HumeSDK` for a channel. The `onError` handler in the profile upload compares a decoded string with the server message to decide between retrying and marking the user logged in. `logout`, `restoreSession`, `loadUserInfo` and `clearPrefs` read and write `QfqPreferencesUtil` keys, `checkPendingReward` reads an MMKV key, and the SDK init writes one. If the new helper differed by even one character, for example in charset handling, existing users would lose their saved token or login flag, and these branches would silently flip. The 40004 path in `onFailure` and the string concatenation in the logs are less critical, but they should still come out identical.

Beyond this class, every other caller of the old decoders needs the same treatment. I should search the project for the remaining `StringDecoder` references across all its packages. Once nothing imports a given old decoder class, it can probably be deleted, but that needs a look first in case something outside these managers still uses it. Static fields in other classes, like `SP_KEY_PREFIX` or `RiskCheckManager`'s route keys, are decoded at class load, so the new helper must not depend on any initialization that happens later.

A test should pin down equivalence. For each argument pair used at these call sites, the new routine must return the same string as the decoder it replaces. Beyond that, a value written under the old key by `logout` or `loadUserInfo` must still be readable by `restoreSession` afterwards, and `resolveChannel` must still fall through to the Hume channel only under the same condition as before. A build check that no old decoder import remains in `UserManager` completes it.